When the call tab reopens the restaurant detail screen (for example after cancelling the call prompt), the menu comes back empty. That screen does not fetch the menu again, so the courses already loaded should still be there and the user can keep browsing the menu.

In onCreate, DetailRestaurantNavigationActivity reads "CallFrom" from the intent extras. Before it adds any tab fragment, it always empties the static RestaurantMenuListFragment.detailed_resto_info_List. That is right for a fresh visit. When "CallFrom" is "Call", though, the call tab is relaunching the screen and the menu is not loaded again. The clear then wipes the only copy of the courses, and the relaunched screen shows an empty menu. The fix is to clear the list only in the else branch, where calledFrom becomes "". The "Call" path keeps what is already loaded. I'm not adding a refetch on the call path because the list already holds what is needed.

The equalsIgnoreCase check is unchanged. A missing extra still throws, as the existing comment notes. A test should select the call tab, cancel the dialog, check that the first activity is finishing, follow it to the new DetailRestaurantNavigationActivity, and assert that the course count is still the original. It should then confirm that the call intent still fires from that reopened screen.